The chat room screen's view model no longer builds because it still refers to the old names of its message item view models: the left, right, server-left, server-right, notify, reward, server-reward and tips item classes. Those classes have been renamed as part of a wider cleanup that also moves adapters and renames course and teacher item models. The chat room should work exactly as before under the new names. Message placement in both tabs, de-duplication of gift messages, reply and send result events, and stopping audio playback must all behave as they do today.

Today ChatRoomViewModel turns each incoming room message into a MultiItemViewModel and tags it with a type key. My own messages become a RightMessageItemViewModel tagged "right". When memberType is not 0, a LeftMessageItemViewModel tagged "left" is also added to itemsTab1. Mute-related notifications become NotifyMessageItemViewModel ("notify"). Custom messages become RewardMessageItemViewModel ("reward"). Everything else is "left". History loaded from the server uses ServerLeftMessageItemViewModel, ServerRightMessageItemViewModel and ServerRewardMessageItemViewModel. When reverseOrder is set, the constructor puts a TipsItemViewModel "tips" header at index 0 of both tabs. All of these classes now have new names, so every construction, instanceof check and cast here is broken.

The mapping I'm applying is this. The local left item becomes ChatRoomMediaMessageViewModel and the local right item becomes ChatMessageItemViewModel2. The server left and right items become ChatMessageItemViewModel and ChatMessageItemViewModel3. Notify becomes ChatRoomNotificationViewModel, reward becomes ChatRoomGiftViewModel, server reward becomes TipMessageItemViewModel, and the tips header becomes AnnouncementItemViewModel. The multiItemType strings stay exactly as they are. The item binding keys layouts off those strings, so the views don't need to change.

Three parts of this file depend on the concrete types beyond construction. The first is gift de-duplication. When time == 0, it scans both tabs for items of the reward type whose message.get().getUuid() matches and removes them. So the renamed gift class has to keep a public `message` observable field holding the room message.

The second is reply handling. Both the success and error callbacks route by instanceof. Left-side items fire replySuccessEvent or replyFailEvent, and right-side items fire sendSuccessEvent or sendFailEvent. I need to check that ChatMessageItemViewModel is not a superclass of ChatMessageItemViewModel2 or ChatMessageItemViewModel3. The left-side check runs first, so if it were, a right-side item would quietly be routed to the reply events.

The third is the audio-stop logic. It casts the selected item to each of the four message types, reads its `audioPlayer`, and returns early if nothing is playing. Each renamed class must still expose that public field.

I considered collapsing the four-way instanceof and cast chain behind a shared interface that exposes the audio player. The repetition in the audio block points that way. But that changes class hierarchies during what is meant to be a pure rename, and it widens the review. I'll keep this strictly mechanical so the behaviour stays identical and the diff is easy to verify against the old names. A shared abstraction can come later.

Beyond the body of the class, the imports probably need updating to the new class names and any new packages. The other files in this cleanup move ChatRoomCallback and CoursePlanAdapter from util.presenter to util.adapter. They also rename the home course and teacher item models. So I should grep for any remaining references to the old chat item names, such as layouts' data variables or adapters, that would still fail to resolve.

A test should feed a mix of own, other, notification and custom messages, in both reverseOrder states. It should assert which class and type key lands at which index in itemsTab0 and itemsTab1, including the mirrored left item when memberType is not 0. It should check that a repeated gift uuid with time == 0 replaces rather than duplicates. It should also check that selecting each of the four message item kinds fires the correct reply or send event, and that audio stops only when that item's player is playing.